The dev menu toggle-override test fails whenever the feature toggles module offers more than one switch. It requires the whole list to be exactly one entry for the native discover screen. The test should only check that feature's switch, so that adding other toggles does not break it.

Right now DevMenuToggleOverridesTest pulls the FeatureTogglesModule out of the menu's devMenuModules. It then asserts that getToggleItems() equals a list holding only SwitchItem(FEATURE_NATIVE_DISCOVER_SCREEN.id, true). That ties the test to the complete set of toggles the module shows. The module probably lists more than one feature now, or soon will, for example the native authentication and start-up toggles that the reworked start-up and link-forwarding tests depend on. Once it does, the equality fails, even though the switch under test is still correct.

I am going to pick out the one item whose identifier matches the flipped feature and compare only that item. I'll use single, not first, so a duplicate or missing entry for that id still fails. The rest of the test stays the same: it calls onToggleChanged, dismisses every module, and then checks the stored overrides. Those later assertions may need a look too, in case they also assume only one toggle.